The match tab's room list has no way to fetch rooms from the server, because the home repository only knows how to load recommended users. The tab needs paged room data from the live-play service, with banners coming with the first page, so that its first load, load-more and error/retry states can work against real data.

Today the repository in com.dorvarex.girgir.home.data.source has a single request. It builds an RpcRequest and passes it to GirGirRpcService.request with three lambdas: one for success, one for a server error code with an optional desc, and one for an exception. The match room view model now wants to call HomeRepository.instance.getRoomListV2 with a page number and an IDataCallback of GirgirLiveplay.GetRoomListV2Resp. It uses one callback for the first page and a separate one for later pages, working out the next page as rawItems.size / 20 + 1. So I'm adding that method, sending page on a GetRoomListV2Req to the girgirLiveplay server with the function name getRoomListV2.

The full response goes back to the caller rather than being mapped to a list, because the caller needs hasMore, roomList and banners. That is why I pass callback::onDataLoaded directly. Errors are handled the same way as in the recommend-users call: a null desc becomes an empty string, and an exception becomes code -1 with its message. Pages start at 1, and I note that in the doc comment. A test should check that the request carries the right server name, function name and page, and that each of the three outcomes reaches the matching callback.